The design-system theme accessor is still referenced as `AutoRiaTheme` across the new-auto final page code, including the AC/DC charging model providers. That brand-specific name should go. These screens should use the neutral app-wide theme entry point so the design system isn't tied to one brand and stays consistent across modules.

Right now provideAcModel and provideDcModel build an ItemSelectModel whose colour comes from `AutoRiaTheme.colors.itemSelectColor()`, imported from the designsystem theme package. The rest of the new-auto final page (the top-promotion items, cost comparison, video item, models range fragment, auto delivery) reads spacing, colours and shapes through the same accessor. The need is a rename of the theme object to `AppTheme`, which every caller has to follow. Nothing in the logic changes: the label text, the `toInt()` formatting and the selector label resource stay the same.

I'm swapping the import and the two call sites here rather than adding a typealias or keeping a deprecated `AutoRiaTheme` shim. A shim would leave both names in circulation and hide callers I missed. The accessor members used, such as `colors.itemSelectColor()` and `spacing.sectionGap()`, should keep the same names on `AppTheme`, but that still needs a check. Any leftover references elsewhere in the project will fail to compile, so a full build is the real check. A screenshot test of the AC/DC selectors would confirm the colours are unchanged.